The follower-removal screen calls the VK SDK through single-letter methods such as VKApi.c().b(...) and request.a(...). These names are unclear, probably do not match the SDK's documented API, and may keep the screen from building. The calls should use the SDK's named methods while behaving exactly as now: the profile fetch, the follower load and the ban of each selected follower.

Right now the screen gets the logged-in user with VKApi.c().a(params).b(listener). The first item's id becomes userId, and any error shows a Toast and finishes the activity. Inside a run() block it fetches up to 1000 followers with VKApi.c().b(params).a(listener). For each selected index it sends "account.ban" with owner_id via friends.a(listener). From how they are used, I read c() as users(), a() and b() on it as get() and getFollowers(), and the listener methods a() and b() as the synchronous and asynchronous execute calls. That gives users().get(...).executeWithListener for the profile, and getFollowers(...).executeSyncWithListener plus executeSyncWithListener for the ban.

The main risk is mixing up sync and async. The follower load and the ban run inside run() blocks, probably off the main thread, so a blocking call fits there. The profile fetch's error handler touches the UI directly, so it needs the asynchronous call. The request parameters and fields strings stay untouched. The other activities that use the same calls need the same renaming, and so does VKSdk.f(), which becomes logout(). A check should confirm that the screen builds, that followers load, that ban requests are sent for the selected entries, and that a failed profile fetch still shows the message and closes the screen.